Several fragments that hold a reference to the hosting Pelnora activity name that field with an opaque numbered name, such as activity26 in the special-offers screen, activity22 in the loan screen, activity25 and activity27 elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read and to compare across fragments. The field should get one descriptive name that says what it is, used the same way in each of these fragments, with no change in behaviour.

In the special-packages fragment a private field of type Pelnora, called activity26, holds the activity. onAttach fills it by casting the Context. It is then used for everything that needs the host. It is passed to ApiRequest for the pushnotification, setoffer and giftpackoffer calls. It is the target of showMessageDialog on the success and failure paths, including the 4012 "buy now" case. It also feeds LocalBroadcastManager for the removegroup broadcast, markBalanceRefresh, launchTopUp, showTitledMessage, getSupportFragmentManager for the gift dialog, and the LinearLayoutManager and OfferCardAdapter in onViewCreated. Nothing about the number 26 ties to any of this. It is just a label, and sibling fragments carry different numbers for the same role.

The fix is a plain rename. I'm choosing hostActivity because it says exactly what the field is: the activity the fragment is attached to. I'm applying the same name in LoanFragment, CBMUserRegistration and PackagesBannersSubListing so the pattern reads identically everywhere. In LoanFragment I'm also tidying the deserialize helper's parameter from data1 to data, along with its doc comment, since that has the same numbered-name smell.

One alternative would be to drop the field and call requireActivity() with a cast at each use. That changes when the cast and any failure happen, and it touches far more than naming, so I'm not doing it. I'm also leaving the existing onAttach comment alone. It warns that any non-Pelnora host fails with a ClassCastException, and that stays true. Renaming doesn't alter that behaviour, and I'm not trying to.

I need to watch for name collisions. PackagesBannersSubListing already calls things like AppUtils.toggleLanguage(activity) and sendPageview(activity, ...) on something named activity, probably inherited from Parent. So hostActivity has to stay distinct from that, and I mustn't fold the two together. I should also check that Parent itself declares nothing called hostActivity. If it did, the new private field would shadow it and could quietly change which object some calls resolve to. In CBMUserRegistration the field is transient, and that modifier has to survive the rename. In the special-packages fragment some calls use getString directly and others use activity26.getString. I keep each exactly as it is rather than normalising them, so the resolved strings stay the same.

Every reference in each file has to move together. A missed one simply won't compile, so the build is the main guard. A text search for leftover activity2x identifiers across the project is still worth doing, because other fragments may carry the same pattern, and further files are part of this same sweep.

There is no behaviour to test beyond what already exists. A compile plus the existing flows covers it. If I wanted a check, a smoke test would attach the special-packages fragment to a Pelnora host. It would drive a setoffer response with status 0 and confirm the success dialog shows and the balance is marked for refresh. Then it would drive a 4012 response and confirm that dialog 5 leads to launchTopUp, which shows the renamed field is wired through onAttach.